In the invoice list, a membership row whose appointment membership data is missing shows the name, price and seller of whatever invoice item that recycled row last displayed. Such rows should show empty text so invoices never display another item's details.

In GSDInvoiceSection.onBindItemViewHolder, the row's text is set only inside nested null checks. For the "membership" type, if getAppointmentMembership() is null, nothing is written to itemNameView, itemPrice or sellerName. RecyclerView recycles holders, so the views keep text from an earlier bind. The same can happen deeper in the chain, for example when getMembership() is null, and probably in the other type branches too.

Rather than adding else branches for each nested check in every type branch, I clear all three text views to an empty string at the start of the bind. Every later path then only fills in the views it has data for. This covers partial cases, like a membership with no name but with a price, without scattering resets through the code. The comment about null appointment membership also needs to say the row is left empty. A test should bind a holder with a full membership, then rebind it at a position whose appointment membership is null, and check that all three views are empty.